The ad overlay on the cast watch page is wired to the wrong collaborators. The remote player controls it builds (play/pause, previous, next, jump buttons, loading bar, time bar) are expected to be one kind of object but get handled as another. Its ad state factory and player-response handling use types that do not match what the rest of the cast page now supplies. The overlay should bind cleanly to the real remote controls. Tapping play/pause should toggle playback on the connected screen, and the controls should redraw after every tap. Ad responses should keep binding as before.

Today `MdxAdOverlay` treats whatever `overlayProvider` yields as an `OverlayState`. It calls `reset()` on it when the info panel is rebuilt. It then fills in `playPauseButton`, `previousButton` and the other views during a one-time setup guarded by `initialized`. A single `ClickHandler` is attached to every button, and the play/pause button is bound to `buttonBinder`. The factory field is typed `ViewHolderFactory`. `bindPlayerResponse` assigns `response.adResponse` straight into an `AdResponse` local.

The trouble is that these types no longer match what the cast page actually hands over. The provider behind `overlayProvider` is meant to give the remote screen's controls overlay. That object owns the cast session manager, a button binder that marks the play/pause button selected and sets its description, the jump-button spacers and the time bar. Casting it to `OverlayState` is the wrong contract. The old click handler also knows nothing about the session, so a tap has no way to reach the screen. The factory injected by `MdxAdOverlayProvider` is an `AdStateFactory`, not a `ViewHolderFactory`. `response.adResponse` is probably declared more generally than `AdResponse`, so it needs an explicit cast.

I want the overlay to name the controls type it really binds, `MdxControlsOverlay`, everywhere it touches it: the reset and the setup block. It should use a dedicated `ControlsClickHandler` for all the buttons. That handler tells buttons apart by view, as the existing comment demands. It toggles playback only when the clicked view is `playPauseButton` and `sessionManager.session` is non-null, and it calls `refresh()` after every click. Keeping one shared handler matches how the setup code already attaches a single listener to each button, so I keep that shape and do not create per-button listeners. I also add an `infoView` field alongside `dismissButton` for the info panel view the overlay needs to keep hold of. The `AdResponse` cast leaves the null path intact, because a null reference casts to null. A missing ad response still clears the presenter without touching visibility.

Several things must move in step with this. `MdxAdOverlayProvider` has to cast `adProvider.get()` to `AdStateFactory`. Its comment about yielding `OverlayState` probably deserves a look afterwards. `MdxWatchFragment` reads the session from `mdxState.mdxSession` for the time bar controller, the overlay controller and the ad overlay. It treats the time bar controller as an `MdxTimeBarController` and gets its default monitor from `OverlayLayout.create()`. It sets the recycler's layout manager through `setLayoutManager`. Other call sites that still cast to `OverlayState` or construct the old click handler need checking too.

Tests should cover the following. Rebuilding the panel calls `reset()` on the controls overlay each time, while the one-time setup runs only while `initialized` is false. A click on play/pause with a live session toggles playback exactly once. A click with no session does not toggle. Clicks on the other buttons never toggle. Every click triggers a redraw. `bindPlayerResponse` with a null ad response clears the presenter and leaves view visibility unchanged.